The balloon element calls several library methods on the sprite, the actions helpers and the interpolation class by unclear single-letter names that the graphics library we build against does not provide, so it fails to compile. The balloon should build and behave as intended: sized to its sprite, starting below the screen at one of two x positions, swaying side to side while rising, and popping on touch.

Right now the constructor sizes the element from the sprite through calls like image.b() and image.c(). It builds the sway from Actions.b(...) with Interpolation.b, and the motion from nested Actions.a(...) calls. Read against the intended behaviour, these are the sprite's width and height, a relative move by swingAngle and back with a fade interpolation over one second each, and a parallel of two endless actions. One repeats the sway and the other keeps moving up by 1036 / swingSpeed every second. The fix is to call the library's real public names: getWidth, getHeight, addAction, moveBy, Interpolation.fade, parallel and forever. I do this rather than adding local wrappers with the short names, which would only hide the mismatch.

The element's own inherited calls (a_, c, a, j, k, m) are not on the sprite, the actions helpers or the interpolation class, so I leave them alone. CutInEffect, MenuItem, ShakeSequence, ScreenshotUtils and the cat material class need the same renaming, and probably other files do too. I still want to check whether swingSpeed is an integer, because then 1036 / swingSpeed truncates. A test should pin down that the size equals the sprite's size, that y starts at minus the height, and that after one second y has risen by 1036 / swingSpeed while x has swayed by swingAngle.